The shared test base has two problems. Its login helper clicks continue and returns at once, before the main looper has run far enough for the progress arc to start, so the arc's final animation is missing its start point. Its wait helper also times out too early for the slower new tests (user inputs, notes, conversations). Logging in should behave as it does on a device, and waits should allow more time.

Right now the passcode helper builds DemoInitialActivity, types the passcode into met_code_input, clicks fab_continue and returns. On a device, the progress arc starts 150 ms after the click, and the server's answer comes in after that. Its final animation depends on that order. In Robolectric the paused main looper doesn't move unless a test drives it, so the answer can be handled before the arc ever starts. Rather than change production code to tolerate that order, I'll idle the main looper for 200 ms right after the click. That is just past the 150 ms delay, so the arc is running before any later waitFor handles the response. A fixed idle is enough because the delay is a known constant.

Separately, waitFor's deadline goes from 15 to 30 seconds. The new tests wait on network round trips. UserInputTest stops and restarts the server, and ConversationTest rides on an MQTT broker. These can probably run longer on slow machines. Failures still report "timed out waiting for" plus the description. The login flow should now run its arc animation cleanly in each test that logs in.